The shared click dispatcher does two things it should not. It reaches into Room and SQLite internals through cases 14 to 17, which call static helpers on SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool, CommonLimitOffsetImpl and FrameworkSQLiteOpenHelper. It also imports ProductDetailsViewModel from the old `viewmodels` package, when that view model now lives in `viewmodel`. The dispatcher should cover only UI actions and should compile against the current product-details view model.

DispatchLambda switches on `kind` and runs one action on `target`. Most branches are UI work, such as casting the fragment's activity to HomeActivity and calling replaceFragment with a SearchResultsFragment. Cases 14 to 17 are different. Each one casts `target` to a Room or SQLite framework class and passes it to that class's own static `a` helper. These are database internals, and they do not belong in a UI dispatcher, so I am dropping those four branches and their four imports. Separately, ProductDetailsViewModel is now a Java class in the `viewmodel` package. The gallery and product details fragments already import it from there. The `viewmodels.ProductDetailsViewModel` import here has to follow, or this file no longer resolves the type.

I am deleting the cases rather than pointing them at some replacement. A dispatcher arm is only as good as its construction sites, so any code that still builds a DispatchLambda with kind 14 through 17 needs a look. After this change such a kind would probably fall through to whatever the `when` does for unknown kinds, so those call sites must go too. Cases 18 and 19 keep building a fresh iterator on each call, and the comment saying so stays. A test should check that the remaining kinds, the search-results navigation among them, still dispatch as before, and that the file compiles against `viewmodel.ProductDetailsViewModel`.